The mutual-follow friends screen always shows "我的互关（0）" in its header, no matter how many mutual follows the user has. The header should show the real count passed in when the fragment is created. It should stay correct when several instances exist or the fragment is recreated. Users see a wrong number today.

Right now `newInstance(int fans)` only writes the count into the static `sum` and returns a bare fragment. Then `initView` hardcodes "我的互关（0）", so the value is never used. Relying on `sum` alone is also fragile. It is static, so every instance shares it, and each `newInstance` call overwrites it. If the system recreates the fragment after process death, the static probably holds nothing useful either.

The sturdier route is to put the count into the fragment's arguments Bundle under "sum", which survives recreation and is per-instance. Then `initView` reads it back into the header text. I keep the static assignment because other code may still read `FansInfoFragment1.sum`; that needs a look. For a fragment built without arguments, I fall back to `sum`, both when the bundle is null and as the default for `getInt`. I also update the field's comment to say the header now comes from arguments. A test should create two instances with different counts and check that each header shows its own number.